Several presentation composables import the theme colors Green, Red, Yellow and LightGray under lowercase aliases. That hides where the colors come from and departs from Kotlin naming. The colors should be referred to by their real theme names everywhere, so the code reads consistently and is easier to search. Nothing visible should change.

The pulsing dot composable imports the theme's Green as `green` and passes it to `drawCircle`. The session header does the same with green, red and yellow for the status triples. The endpoint card does it with green, lightGray, red and yellow for the badge, the IP row icon tint and the error text. A lowercase alias looks like a local value, and it splits one color across two names. Grepping for Green misses every use site, and new code may copy the alias pattern.

I'm dropping the aliases and using the declared names directly. I'm not renaming the theme constants, because other callers probably depend on them. This is a pure rename, so colors, alpha values and the branch logic stay the same. Every aliased use in each file has to change along with its import, or compilation fails. A successful build and unchanged preview rendering are the real check here, and no new test is needed. Other files in the project may use the same aliasing and still need a look.